The view binding classes for the tutorial screens cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. Those casts are redundant noise that clutter the bind methods. The lookups should read cleanly, with no change to how binding behaves.

Right now each `bind(View)` method in the tutorial bindings looks up child views with `ViewBindings.findChildViewById(view, id)` and then casts the result explicitly to `MaterialButton`, `PageIndicatorView`, `ViewPager`, and the other field types. The method is probably generic in its return type, so the declared variable type is enough for the compiler to infer the target. The casts add nothing except length. I will drop them in this activity binding and in the location and welcome fragment bindings. I will leave the casts of the root `view` to `FrameLayout` or `ConstraintLayout` alone, because that is a real downcast of a plain `View` and the comments there rely on its `ClassCastException` behaviour.

The null checks stay, and so does the order in which `id` is updated. The missing-view message still names the first view that can't be found. At runtime the behaviour should be identical, because a generic return still performs the checked cast at the assignment. A test should bind each layout successfully and confirm that a missing child still raises the error naming that child's id.